Pinch zoom in the zooming RecyclerView drifts. Once the list is already zoomed or panned, the content under the fingers slides away instead of staying put. The view can also end up shifted past its edges, and the first drag after a pinch can jump. Separately, a double tap sometimes also fires a top, middle or bottom click, because the single-tap action runs before the double tap is recognised. Pinching should keep the point under the fingers fixed and stay within bounds, panning should resume smoothly afterwards, and a double tap should never trigger a region click.

Today the scale listener sets the new translation to mTranX + (lastScaleFactor - mScaleFactor) * mScaleCenterX, and does the same for Y. The comment says this is the focus-preserving update from zoom(). Working it through, the point under the focus sits at (focus - tran) / lastScaleFactor in content space. To keep that point fixed, the new translation must be focus - (focus - tran) * mScaleFactor / lastScaleFactor. The current formula only matches this when lastScaleFactor is 1 and the translation is zero. That explains why the first pinch from the unzoomed state looks fine and later ones drift. I use the exact relative form rather than copying zoom() again, and I correct the comment so it no longer claims equivalence.

The new translation can still fall outside the allowed range. mMaxTranX and mMaxTranY are recomputed just above, and I call correctTranslateXY() afterwards, which probably clamps the translation to those limits. I still need to confirm it does that and nothing more. I also reset startX to -1. I take that to be the "no drag anchor" sentinel the move handling checks, so the next pan starts from a fresh touch point instead of from a position recorded before the pinch. I need to check that the move code really treats -1 that way.

For taps, single-tap actions are posted to mHandler as messages 1, 2 or 3 with a fixed 200 ms delay, and onDoubleTap removes them. The GestureDetector can still recognise a second tap up to ViewConfiguration.getDoubleTapTimeout(). If that timeout is longer than 200 ms, the click fires first and the cancel comes too late. Using the system timeout for all three branches lines the window up with the detector, and I update both comments. Tests should check that a pinch at a non-unit starting scale and an offset translation leaves the focus content point fixed, that the translation stays within bounds, and that a double tap spaced just under the timeout delivers no region message.